The marshallers in the graphql packages are written against unclear short-named types: q_2 for the marshaller interface, x_2 and f_2 for the writer, p0_2 for a field descriptor, and m0_2 for a custom-type field. This makes them hard to read and ties them to those names instead of the Apollo runtime API the rest of the code is meant to use. ItemDataMarshaller and its sibling marshallers should implement Apollo's ResponseFieldMarshaller and work with ResponseWriter, ResponseField and CustomTypeField. The fields they write and the order they write them in must not change.

Today ItemDataMarshaller implements q_2. Its marshal method takes an x_2, reads AsMission2.FIELDS as a p0_2 array, and casts the writer to z3.f_2 before making its write calls. Entries 1, 2, 6 and 10 are cast to m0_2 so that writeCustom accepts them. None of these names says what the type is, and they differ across files: MissionMarshaller uses k3.q_2 and i3.m0_2 for the same roles. That inconsistency is the real problem. I want every marshaller to speak Apollo's API directly: ResponseFieldMarshaller, ResponseWriter, ResponseField and ResponseField.CustomTypeField.

I am doing this as a type swap rather than a rewrite. The sequence of writeString, writeCustom, writeObject and writeList calls, their indices and the values they pass stay exactly as they are. The existing comments depend on that order: indices must match AsMission2.FIELDS, and status and brand are dereferenced without a null check. Once the parameter is a ResponseWriter, the cast of the writer is redundant. Dropping it would be tidier, but I am keeping it so this change stays mechanical and matches ProviderMarshaller and CrowdMarshaller. The old z3.f_2 reference was fully qualified, so it had no import to remove. The CustomTypeField casts still carry the same assumption, that FIELDS entries 1, 2, 6 and 10 really are custom-type fields.

Several other files must change in step: ProviderMarshaller, CrowdMarshaller, MissionMarshaller and probably the list writers and other marshallers. If any marshaller is left on q_2 while its callers expect ResponseFieldMarshaller, compilation breaks. CrowdMarshaller's comment still mentions m0_2 and needs a look. A test should marshal a fully populated AsMission2 through a recording ResponseWriter and assert the field and value for every index. It should also check that null photos and the other optional parts produce null writes.